The brewing tests only check which potion comes out of the stand. Nothing checks what happens when a player drinks the brew made from Potions.f_43601_ and Items.f_42353_, the one the tests call the failure brew, which brews into THE_BREW_OF_ULTIMATE_EXPERIENCE. A regression in its drinking behaviour would go unnoticed. I want a test covering the whole drink. Nothing should apply while the player is still drinking. On finishing, the player should get stun, ash erosion one level above the configured debuff, and an unending vanilla effect. The bottle should be left in the hand.

Today the tests stop at the brewing step. They assert that ASHES_SCRAP and Items.f_42353_ turn base potions into ASH_BURNING and THE_BREW_OF_ULTIMATE_EXPERIENCE, and that an unsupported pairing yields a plain item. Drinking is never exercised, so the brew's timing, effects, amplifiers, durations and leftover bottle are all unchecked. Other suites now drive a ServerPlayer through m_8119_ ticks to check armour and curio effects. I can use the same approach here: put the brewed stack in the main hand, start using it with m_7203_, and tick.

The timing needs pinning first. After 31 ticks the player must not yet have EFFECT_STUN, which proves nothing is applied early. One more tick should finish the drink. I choose the boundary on purpose, so an off-by-one in the use countdown breaks the test.

After the drink I assert exact values. Stun's amplifier should be 255. EFFECT_ASH_EROSION's amplifier should be 5, which is the configured debuff level of 4 plus one, and I say so in a comment so the number is not magic. The vanilla MobEffects.f_19590_ effect should have a duration of -1, meaning it never runs out. The main hand should end up holding Items.f_42590_, the empty bottle. Reading the amplifier through m_19564_ and the duration through m_19557_ checks the actual effect instances, not just whether each effect is present.

Other work may be needed. The player test setup has to start an item use from m_7203_, count it down over the player's ticks, and swap the stack for its remainder when the drink finishes. I still need to check that ServerPlayer and ServerLevel in the test setup support this. If the brew's finishing logic reads config for the debuff level, that value has to be 4 in tests. That also still needs a look. The new imports are ModEffects, MobEffects, InteractionHand, EquipmentSlot, ServerLevel, ServerPlayer and assertFalse.